The builders that evaluate changes-model expressions over a row source (controls, migration transfers, temporary-table transfers) each repeat the same constructor, field declarations and null checks. The transfer builders also repeat the loop that fills a column per data-type kind, including separator columns. This makes them harder to keep consistent. I want that common part in one place with no change in behaviour. I also want the Russian class comments replaced with short English ones.

DbControlsBuilder currently implements IDbSpaceBuilder directly. It declares its own changesModel, dataTypeMapper and contextFactory fields and null-checks each one in the constructor. DbTransferBuilder and TemporaryTablesTransferBuilder copy that boilerplate word for word. DbTransferBuilder also loops over dataTypeMapper.getTypesMapping(...) to add one transfer column per column kind, first for attributes and again for the target's separators. I'm pulling all of this into a package-private abstract base, EvaluatingBuilder, which implements IDbSpaceBuilder. It holds protected fields, does the same null checks with the same messages, and offers column-filling helpers. Each builder then extends it, and its constructor only calls super. I prefer a base class to a separate utility because the helpers need dataTypeMapper, and the three fields are exactly the state every builder shares.

For DbControlsBuilder this is mostly constructor cleanup. The build body probably keeps reading the same fields, now inherited as protected, but I still need to check how it uses them. I drop the now-unused IDbSpaceBuilder import and shorten the Javadoc to English. Preconditions may still be used elsewhere in the class, so I'll check before removing it. Tests should confirm that a null argument still throws with the same message, and that the controls and transfers produced are the same as before.